The contents settings page keeps the sense cue value in its field, but that value is never written to the database. The other contents values are saved. The sense cue choice should persist like the rest, so it is not lost when settings reload.

update_contents_values() pushes the range, the sense target, the sense TTS and the recall target, cue and cue TTS to ThisDatabase. The sense cue is missing from that list. contents_sense_cue exists on the page, but nothing sends it to storage, so any change to it is probably dropped. The fix follows the existing pattern: a small per-field updater that calls ThisDatabase.Companion.getInstance().action_contents_sense__cue with contents_sense_cue, invoked right after update_contents_sense_target(). I'm not inlining the database call into update_contents_values, because every sibling value has its own updater that other handlers can call directly.

The database methods use a double underscore (sense__target), so the cue method should be sense__cue. I still need to confirm that method exists in ThisDatabase with that exact spelling. I also need to check whether the sense cue's UI handler calls the new updater, or whether it only relies on update_contents_values. A test should set contents_sense_cue, call update_contents_values, and assert that the stored sense cue matches.